Navigation through TheRouter isn't set up when the app starts in every situation. Routes, actions and interceptors should be usable as soon as the Application is created. That way screens and services reached by route don't fail or miss their handlers.

Right now JYKJApplication.onCreate only calls super, then stores the instance and appContext. Nothing in it touches TheRouter. So the router relies entirely on its own content provider to start up. If that provider doesn't run, or runs later than expected on a given device or process, route lookups, registered actions and interceptors probably aren't in place when the first navigation happens. The fix is to start the router ourselves from onCreate, right after the app context is stored. It should follow the same steps the provider would: give the library's inner provider helper this context via InnerTheRouterContentProviderKt.setContext, then call TheRouter.init(this).

I'll put this in a small private initRouter method with a comment explaining why it exists, rather than inlining it. A call from the provider plus this one may both happen. Whether TheRouter.init tolerates being called twice still needs checking. No other file needs to change. A test should confirm that a known route resolves right after Application start.